The two message dialogs on the house pay-now screen are built with the platform's framework AlertDialog rather than the dialog class the rest of this fragment already imports. They should use that same dialog class, so these messages look and behave like the fragment's other dialogs.

Both overloads of showMessageDialog, one taking a string resource id and one taking a server-supplied message, create a fully qualified android.app.AlertDialog.Builder on activity. Confirming the "Ok" button also navigates back. The explicit qualification makes these two dialogs bypass whatever AlertDialog the file imports. That import is probably the support or appcompat variant, which would explain why these dialogs don't match the themed ones. I still need to check the import to be sure. If it turns out to be android.app.AlertDialog, this becomes only a readability cleanup.

The smallest fix is to drop the package prefix in both overloads so they resolve to the imported AlertDialog.Builder. setMessage with a resource id, setMessage with a String, and setPositiveButton with a DialogInterface.OnClickListener exist on both builders, so the rest of each method compiles unchanged. The back navigation on confirm is untouched. To verify, I should check that both variants show the message and that confirming still leaves the screen.